Naming a trip's start and end places still treats the trip's points as the older track-point type. Trips now probably carry a different point type, so the lookup can fail or stop compiling. The place names must again come from the first and last points of the trip's own point list.

Today GeocodeTripTask takes the first point (W2.m_2.e0) and the last point (W2.m_2.l0) from its points list. It casts each to TrackPoint and reads the latitude and longitude Doubles, checking each with j3.j_2.b. It calls AppState.placeName for the start, sleeps 1100 ms, does the same for the end, and returns the pair of names. The list the caller hands in probably now holds TripPoint objects, so those TrackPoint casts would throw a ClassCastException at run time. The fix is to cast to TripPoint, which also has latitude and longitude fields. I could convert the trip's points back into TrackPoints before building the task, but that adds copying just to feed an old type, so I'd rather change the casts.

Nothing else in the task changes. The first point still names the start and the last point the end, the null checks stay, and so does the pause between lookups. Two edge cases keep their current behaviour. A one-point trip names the same place twice, and an empty list is still handled however e0 and l0 handle it. I still need to check that every caller building this task passes TripPoint lists, and that no other code still casts trip points to TrackPoint. A test should feed in several TripPoints and check that the first point's coordinates give the start name and the last point's give the end name.